On the pre-install test screen, when the coverage result comes back while the screen is still in front and the engineer only then walks the test points, the points measured afterwards are not reliably saved as tested. The stored points, the device list, the coverage record and the cached report should all agree after such a walk. The points should carry their measured levels, there should be exactly one device and one coverage, and the report should show the same levels. Otherwise the report handed to the customer can show stale or missing measurements for a real visit.

Today the screen test for this flow always taps "开始测试" and immediately opens the started network test activity, pausing the screen the way the system does. That hides a real ordering. In the field the coverage request can finish while the pre-install screen is still resumed, so the coverage is stored before the network test screen takes over. Points measured after that arrive at a database that already holds a coverage for the order. The test-point update path probably does not limit its write to the current order and data type, so it can touch the wrong rows. The separate DbManager test pins that down: updateTP should write only data type 3 and leave type 1 alone, and updateOrderEntityToSave should write only the current order. That fix lives in DbManager. Here I only need to reproduce the screen-level symptom.

To reproduce it, I split the existing start helper into two steps. One taps the text. A new opened helper pauses the screen, takes the started-for-result intent and builds the activity. start keeps calling both, so existing tests behave the same. walk likewise gets an overload that takes an already opened NetworkTestActivity, and the old form delegates to it. I prefer this to adding a flag to start, because the new test needs to do work between the tap and the pause. A flag would blur what start promises.

The new test sets up an order with one router in 客厅 and two points in 主卧. It taps "开始测试" and waits through AppServers.await until getCoverages(1) is non-empty. Only then does it open the network test screen and walk both points.

The test should pin several things down. There must be exactly two stored test points of type 1, and the second must have the level "-52dBm". There must still be one device and one coverage, so nothing is duplicated by the late save. The cached report, cast to ReportConfig, must show "-52dBm" for its second point, so the report agrees with the database. This needs the ReportConfig import. Checking only the database would miss a report built from stale points.